AppContext exposes the base location of the bundled web pages as getAssertsPath, a misspelling of "assets". Every screen that opens a local HTML page uses that name, which misleads readers. The method should carry the correct spelling, and every page should still open at the same address.

Right now AppContext.getAssertsPath() returns "file:///android_asset/". The screens append a page name to it: rule.html and result.html in UserFragment, the quiz and news pages in HomeItemFragment and DiscoverFragment, the topic pages in FollowFragment, the dota2 pages in PlayRecordActivity, and whatever openWin asks for in JsInterface. The name reads like "assertion" rather than Android's asset folder, so I want it spelled getAssetsPath. I could keep the old name as a deprecated alias, but everything that calls it is in this app. A clean rename is simpler and leaves no second name behind.

The returned string must not change. Only the identifier changes, so every URL stays byte-for-byte the same, fragments such as #InfoID= included. Every call site has to move together, or the build breaks. That includes JsInterfaceTest, which builds its expected URL from this method. That test already covers the key point: a page opened through openWin still resolves under the asset path. I'd check the rest of the project for any remaining getAssertsPath references.